Stock-appointment reminder alarms can collide. Their request codes join the account id, hour and minute as bare digits, so different ids and times can give the same number. Setting or rescheduling one reminder can then cancel or replace someone else's. Every distinct id and time should map to its own alarm.

Right now both `NewStockAppointmentSetting` and `BootCompleteReceiver` build the `PendingIntent` request code with `Integer.parseInt(i + "" + appointHour + appointMinute)`. With no padding, id 0 at 1:15 and id 0 at 11:05 both become 115. Id 1 at 1:15 and id 11 at 1:05 both become 1115. The cancel loops look up codes with `FLAG_NO_CREATE` and cancel whatever matches, so a collision cancels the wrong alarm. I'll replace the string join with arithmetic, `id * 10000 + hour * 100 + minute`. That gives hour and minute two fixed digits each, so the example 1, 9, 5 becomes 10905. Zero-padding the strings would also work, but the arithmetic form is clearer and avoids parsing. Very large ids would overflow an int, but the counter probably stays small.

The scheme has to match in every place that creates or looks up these intents. That means the new-id path, the cancel loop and the new alarm in the settings view, plus the boot receiver's cleanup loop. Otherwise lookups miss. Alarms already scheduled under the old codes won't be found by the new lookups, which probably needs a look. A test should check that colliding pairs such as (1, 1:15) and (11, 1:05) now get distinct codes, and that the documented examples hold.